Message search results can come out wrong when searches overlap. Suppose a user types a new keyword, or loads the next page, while an earlier message search is still in flight. The older search can then finish last and overwrite or append to the newer results. Two page loads can also start from the same page cursor and return duplicate or skipped pages. Message results should always reflect the most recent search. Page loads should follow one another in order, so the list stays consistent and does not show stale or mixed results.

Today `searchMessages` builds a `V2TIMMessageSearchParam` from the keywords and option, awaits the local search callback, and optionally fills in conversation info. It then writes into `_messageResults` and updates `pageCursor`. Starting a new message search resets `pageCursor` to empty and clears `_messageResults` and `_messagePageIndex`. Nothing ties an in-flight call to the search that started it, though. A slow earlier call that resumes after a reset still writes its results, and for a first page it replaces the new ones. Two concurrent page loads also both read the same `pageCursor` before either advances it.

I want two guards. The first is a generation counter, `messageSearchGeneration`. It is bumped in the MESSAGE branch where the cursor is cleared. Each call captures the value at entry and bails out if it has changed. The check must come after the search callback returns and again after `fillConversationInfo`, since both are suspension points where a reset could happen. The second guard is a `Mutex` around the whole body, so page loads run one at a time and each reads the cursor its predecessor left. I capture the generation before taking the lock. That way a call queued behind the lock is still recognised as stale if a reset happened while it waited. A mutex alone would serialise calls but still let stale ones write. Cancelling jobs would need job tracking the store probably lacks.

The stale check also has to come before the failure branch. Otherwise a stale failed search would clear fresh results. Tests should cover three cases. A slow first search completing after a new search must not change results. Two page loads must fetch consecutive pages. A stale failure must leave current results intact.